Playlist keeps an expand mode setting, defaulting to automatic, that the builder copies in but no playback code seems to act on. Meanwhile the two audio cache services each build the same foreground notification by hand. Drop the unused setting and keep one notification definition, so behaviour stays identical but there is less to maintain.

Today Playlist has an expandMode field set to ExpandMode.AUTOMATIC, and Builder.build() copies the builder's expandMode onto it next to playlistMode and repeatMode. As far as I can tell nothing reads it afterwards. I take the field and its assignment in build() out, and leave playlistMode, repeatMode and activityClassName handling as they are. I still need to check every use of expandMode and ExpandMode across the project. The builder's own field or setter and any callers may be left as dead code, and I would rather remove them than rewire a setting with no purpose.

AudioCacheSaver and AudioCacheUpdater both build a NotificationCompat on the "audio_cache" channel with the sync icon and the audio_manager_notification_channel title. I move that into one static method on AudioCacheSaver that takes a Context, so the updater can call it from onCreate. The updater then no longer needs its NotificationCompat import. A test should pin down that a built playlist still carries its playlist and repeat modes, and that both services post the same channel, icon and title under their own notification ids.